The baggage tracking result screen is hard to read and maintain. Its lifecycle overrides, argument access, context lookups and text styling go through one- or two-letter names like a, na, i, T, P and q.d, so it is unclear what hooks in when. Also, on every resume it seems to show a toast with the BAGS_TRACK_RESULT string instead of recording a screen view. The screen should use the standard AndroidX Fragment API, record the result screen as viewed when it resumes, and still set the "Track My Bags" title. It should match the search screen and the other fragments being moved over.

Right now BaggageResultFragment builds its view in a method called a that takes the inflater, container and saved state. It reads the parcelable under "Baggages" from a field i and gets its Context from T(). Each text line it adds is styled through q.d with R.style.text_xsmall_darkgry. Its resume hook is na. That hook calls BookingHelper.showToast(P(), R.string.BAGS_TRACK_RESULT) and then sets the title on P(). The naming tells me nothing about what each call does, and only the signatures point to the framework methods behind them.

The sibling TrackMyBagsFragment, PaymentListFragment and AddTripGdsFragment are all moving to the real names in the same pass: onCreateView, onCreate, onResume, onCreateDialog, getArguments, getActivity, getContext, getView and getString. So the need here is consistency first. The result screen should use the same vocabulary as the screen that launches it. The showToast call on resume is the one behavioural point. BAGS_TRACK_RESULT reads like an analytics screen name, not a message for the user. The search screen is switching its BAGS_TRACK_SEARCH call to BookingHelper.trackScreen, so I'm making the same switch here. The result screen then records a view rather than, probably, flashing that string at the user.

For text styling I'm using TextViewCompat.setTextAppearance from androidx.core instead of q.d. It takes the same view and style resource and handles the platform differences itself, so all five sections keep one call shape. Those sections are names, phone numbers, delivery address, temporary address and permanent address. I considered calling TextView.setTextAppearance directly, but the one-argument form depends on the API level. The compat helper already covers that, and the import swap is the only dependency change in this file.

The edge cases stay as they are. If there are no arguments, or the "Baggages" key is missing, baggage stays null and no section is filled or hidden, as the comment says. The key still has to match what TrackMyBagsFragment puts in the bundle. One Context, now from getContext(), serves every TextView, and the null checks on each container before addView stay. In onResume the title call goes through getActivity() with no null guard. The search screen checks getActivity() for null before setting its title, so this difference is worth a look on its own.

Other code has to line up too. AppFragment has to allow onCreateView and onResume to be overridden under these names. BookingHelper has to provide trackScreen taking an activity and a string resource. Both still need checking before this compiles. The other fragments moving in step should mean the base class is already being updated, but I'll confirm that rather than assume it.

A test should pin down a few things. First, launching the fragment with a Baggage under "Baggages" puts one TextView per entry, in list order, into each section, each styled with text_xsmall_darkgry. Second, launching with no arguments leaves the sections untouched. Third, resuming records the BAGS_TRACK_RESULT screen through trackScreen, shows no toast, and sets the activity title to TrackMyBags.